When two rewarded-video instances (or two interstitial instances) are loaded through the KKBid adapter and one of them is then shown, the adapter treats the most recently loaded one as the ad on screen. The show reporting reads data from the wrong ad. On close or playback error, the cache entry that gets dropped belongs to the last-loaded instance, not the one the user watched. The result is that a still-loaded ad is discarded and the shown one is left behind. Each shown instance should report and clean up only itself, so other loaded instances stay available.

Today the adapter keeps two fields, mRvAdId and mIntersAdId, that record the instance id of the most recent load. loadRvAd sets mRvAdId before it checks whether the cached TTRewardAd is ready, so even a cache hit moves the pointer. loadInterstitial does the same with mIntersAdId. The show listeners, InnerRvAdShowListener and InnerAdInteractionListener, use these fields in two places. When the ad shows, they look up the cached ad to fill in ADScenesManager reporting. On close or onVideoError, they call removeRvAd() or removeIntersAd(), which drop the entry keyed by the field.

That is the root cause. The id a listener acts on is whatever was loaded last, not the id that was passed to showRewardedVideo or showInterstitialAd. Take the sequence load a, load b, show a. Reporting describes b. When a closes, b's entry is removed, so b becomes unavailable while a's used ad stays in the map. A later load of a then finds a stale, already-shown ad, and it is reported as loaded straight away only if it still claims to be ready.

The show path already knows the right id, because it fetches the ad from mTTRvAds or mTTFvAds by instanceId before calling showRewardAd or showFullAd. The simplest correct fix is to give each listener that id when it is constructed and keep it as a final field. Reporting and cleanup then use it. removeRvAd and removeIntersAd take the id as a parameter instead of reading a field. Once nothing reads the two adapter fields, I remove them along with their writes in the load methods. I considered keeping a "last shown" field set in the show methods, but that has the same problem as soon as two shows overlap or a listener fires late. Capturing the id in the listener ties each callback to exactly one instance.

Both listeners stay inner, non-static classes, because they still read and clear the adapter's maps. The rewarded listener's doc comment should say it acts on the shown id rather than on mRvAdId. The remove helpers keep their guards: an empty id or a missing entry is a no-op, so a close that follows an error for the same instance does nothing harmful. The order of operations does not change. The entry is removed before onRewardedVideoAdClosed or onInterstitialAdClosed is forwarded, so a reload started from inside the close callback still finds no stale ad. The existing comments that describe last-loaded behaviour need rewording so they do not mislead.

I also need to check whether anything else in the adapter reads mRvAdId or mIntersAdId, such as destroy or other callbacks, since removing the fields would break those reads at compile time.

A test should load two rewarded instances and two interstitial instances, show the first of each, and check that the reporting names the shown id for both RewardVideo and Interstitial. It should also check that, after the show cycle, kk_rv_a and kk_is_a are gone from their maps while kk_rv_b and kk_is_b still report as available.